When the user refreshes a list from the title bar and the server cannot be reached, the failure is not reported as a refresh failure. A failed refresh should show its own network-error alert, so the user knows the update, not the list, failed.

Right now a title-bar event in ListScreenBase calls screen.refresh(). That method sets the waiting message, posts the ScreenContext, stores the list's feed task in request and submits it to App.threadPool. Any failure is then handled by the feed task itself, which probably words it as a generic loading error rather than a failed update. I want a dedicated RefreshTask2 to own the refresh. The listener sets the progress message, posts the screen and submits the task. refresh() shrinks to running feed.doInBackground() inline on the pool thread, so the wrapping task keeps the waiting layer up and reports the failure itself. Since refresh() no longer assigns request, I still need to check whether anything relies on that field, such as cancellation.

The test goes in ListsTest. It points the emulator at an unreachable server with useServer(1), fires the title-bar event on the UI thread and waits for an alert. It checks the exact text "Impossibile eseguire l'aaggiornamento per problemi di rete." and restores Emu.port in a finally block. Then it idles, dismisses the alert with key -5 and asserts that no alert remains.